The toast helper keeps a single reused Toast. Once it exists, later calls only replace its text, so the toast keeps whatever duration it was first created with. A long message shown after a short one disappears too quickly, and the reverse also happens. Each call should show the toast for the duration that call asks for.

YToast holds a `toast` field and creates it with `Toast.makeText` on first use, passing the call's duration. On later calls it takes the else branch and calls only `setText`, with either a CharSequence or a resource id. The duration baked in at creation is never updated. Which length the user sees therefore depends on which method ran first, not on the method they called. That applies to the short, long and custom-duration variants alike.

I'll set the duration in the else branch of all six methods. The short variants use `Toast.LENGTH_SHORT`, the long ones `Toast.LENGTH_LONG`, and the custom ones pass through the caller's `duration`. That matches exactly what `makeText` would have used. Creating a new Toast on every call would also fix it, but it would lose the point of reusing one instance, which is presumably to replace the visible message instead of stacking toasts. A test should call a short method and then a long one, and check that `getDuration()` follows the latest call each time.